VehicleDeletionHandler and several map listeners only take a CloseableCoroutineScope, even though they just launch or collect work in it. Callers with an ordinary CoroutineScope can't use them. They should accept any standard CoroutineScope, so they are easier to reuse and to test.

VehicleDeletionHandler stores its operationScope as a CloseableCoroutineScope. Judging by the kotlinx.coroutines.launch import, it probably only launches coroutines in it. The same narrow type shows up across the map helpers: MoveCenterToSelectedPoint.startListening, FooterUpdatesCollector.processUpdates, DisablePositionTracking, AutoAreaSelection, DeselectZoneOnActions, MoveCenterToSelectedParkingArea, and both methods of PersistOnFilterToggleUpdates. Their bodies call launchIn(scope) or scope.launch, and both work on a plain CoroutineScope. Nothing here needs the close capability, so requiring it only ties callers to one scope implementation.

I'll widen each parameter to kotlinx.coroutines.CoroutineScope and swap the imports. AutoAreaSelection already imports CoroutineScope, so there I only drop the CloseableCoroutineScope import. This is probably source-compatible for existing callers, assuming CloseableCoroutineScope implements CoroutineScope; that still needs a check. I also need to confirm no class calls close() on the scope it was given. Tests can now pass a TestScope directly and check that the flows are collected and stop when that scope is cancelled.